The key/value/range item binding exposes its key and value TextViews as keyView and valueView. The other scheme bindings use the tvX naming. These two should become tvKey and tvValue so callers reference one consistent convention. The range view stays as it is.

Today SchemeKeyValueRangeItemBinding has three public final TextView fields: keyView, rangeView and valueView. Its constructor takes them in that order after _localFieldCount and assigns each one. The surrounding bindings are moving to prefixed names such as tvTitle, tvContent and ivIcon, so the key and value fields become tvKey and tvValue. I am leaving rangeView unchanged. Renaming it too would be tempting for consistency, but it is not part of this task.

The constructor's parameter order must stay key, range, value, so that subclasses passing views positionally keep working. Every code reference to keyView or valueView on this binding probably needs updating. That includes any adapter or view holder that fills the item. The layout ids that drive these names also need a look, since the fields mirror them. A compile of all call sites pins this down, plus a check that the key and value texts still land in the right views.